Several Robolectric test cases log a user in by copying the same long expression: they build the ID login use case against the app's API client and user helper, use the "<user>-pass" password, and swallow the push-token failure. The copies differ in small ways and only some explain why errors are swallowed. I want one shared way to log a test user in, so each test reads simply and the reason is documented once.

Right now this own-room case, RoomCase, UserMuteTest, FollowRecommendDialogTest, DrawerMenuTest, MusicRootDialogTest and FanNameEditTest each build IdLoginUseCaseImpl(LoginNetworkDataSource(srApi, objectMapper), userHelper) themselves and call it with the user and "$user-pass". Two of them nest runCatching inside runBlocking and the others the other way round. The runCatching is there because the push-token fetch at the end of a login may throw under the test, and the session is already open by then. Only RoomCase and MusicRootDialogTest carry that comment. The rest just look like they are hiding errors.

I'll put a single extension, App.logIn(user), next to initDependenciesOn in the shared login test helpers. Its KDoc carries the push-token explanation and the password convention, and every caller uses it. Making it an extension on App fits the existing helpers and the App instance every caller already has. The wrapping order doesn't matter: either way the exception is caught before it leaves the call, inside or just outside runBlocking. Callers then drop the unused imports of LoginNetworkDataSource, IdLoginUseCaseImpl and runBlocking, except FanNameEditTest and UserMuteTest, which still use runBlocking elsewhere. The existing tests already pin down the behaviour, such as the drawer showing "Log out" after login.